Several names used by the effects-panel callback, and by the subtitle editor code around it, say little or the wrong thing about what they do. The time-effect type check sits in a subtitle utility, and the fragment's tag helper is called "log" when it probably does more than log. Rename these members so that reading the callback code tells you what each call does, with no change in behaviour.

The callback gets the video view through panel.effectHandler.getPlayer(). It checks for a time effect with EffectTypeUtils.isTimeEffectType, which lives in a subtitle util package even though this is effects code. It applies the preview through panel.addTimeEffect and finishes with EffectsFragment.logTag. Those names hide the intent: the holder is really the player and hands back its editor view, "add" really applies a preview at savedPosition, and logTag probably reads state rather than only logging. I am renaming in place instead of adding aliasing wrappers, so only one name exists for each thing and stale callers fail to compile instead of drifting. The same sweep renames timeToProgress, IndexedTask and readBold in the subtitle code.

Behaviour must stay identical. The getClass() null guards, the getRegistered lookup, the removeMessages on the handler and the timeEffectItem check all stay as they are. The panel's field and method, the fragment's static helper, the relocated type check and every import and caller across the project have to follow, so the rest still needs a look. A test should pin down that picking a time effect still applies it at savedPosition with the preview flag set and clears the pending message, and that non-time effects take the same path as before.